The detail ("Disp") pages for stat, report and show templates are fetched with a query parameter named after an unrelated field instead of the record's key. Today a stat detail is requested with grp_sel, a report detail with colsum, and a show detail with arrangemode, and each carries the key value. This is confusing for anyone building links or reading the code, and easy to get wrong. The detail pages should be requested by their real keys, satakey, reportkey and showkey, and the tests should exercise them that way.

Right now the tests call getT02_tp_statDisp.do?grp_sel=, getT02_tp_reportDisp.do?colsum= and getT02_tp_showDisp.do?arrangemode=, each passing the record key as the value. The DAO signatures match that odd naming. T02_tp_reportDAO.getT02_tp_reportDisp takes a parameter called colsum, with a comment saying it "looks up by the value passed as colsum". T02_tp_showDAO.getT02_tp_showDisp takes arrangemode. The value is handed straight to queryForObject, so the lookup is really by key. The field names are only misleading labels. In the test, colsum holds "1" and arrangemode holds "1", so the naming makes a test read as if it were querying by a flag rather than by the key.

I want to rename these to satakey, reportkey and showkey throughout. In the DAOs that means the parameter names and the Javadoc. I'll keep the existing behaviour of returning an empty object, never null, when no row matches. The stat DAO probably needs the same treatment. The actions or controllers that read the request parameter and pass it to the DAO still need a look, and so do any JSP links that build these URLs, so that they use the new names consistently. I'll rename rather than accept both names, because keeping the old alias keeps the confusion alive.

In the test I switch each Disp request to the key parameter. I keep the existing content assertions: "avg" for the stat, "AMT(笔数)" for the report, and the stat key for the show. Those assertions only pass if the key actually reaches the lookup. A request with the wrong parameter name would fall through to an empty object, and the content check would fail. That pins the new contract down.